The tall durian tree feature runs its "can this spot take wood?" check inside the shared helper that places every log. Because of that, no wood placement can ever override that check, even where generation needs it to. I want the helper to place wood wherever it is told. The trunk, the main branches and the forks should still skip any position the check rejects, so trees keep not carving into terrain or structures. Any other part of the generator that calls the helper should then be able to place wood reliably.

Right now `setWood` returns early when `canReplaceWithWood` fails, and only after that does it call `world.m_7731_` and add the position to `woodPositions`. Every caller inherits that filter, whether it wants it or not. The trunk loop, the straight branch segments and the fork segments do want it. But having the helper enforce it means no call site can place a log unconditionally. I would like the helper to do one thing, which is set the block and record it, with the policy decided by each caller.

So I'm moving the check out of `setWood` and wrapping each of the trunk, branch and fork calls in an explicit `canReplaceWithWood` guard. I'm not adding a boolean "force" parameter to the helper. An explicit guard at each call site makes it obvious which placements are conditional, and it doesn't clutter the helper's signature. For the branch and fork cases I pass the mutable `currentPos`/`forkPos` straight to the check and hand the frozen `m_7949_()` copy to `setWood`. Nothing mutates the position between the two calls, so they refer to the same block. Skipped positions are still left out of `woodPositions`, exactly as before, so whatever later relies on that set, probably leaf placement, sees no difference. `branchTips` still gets the fork position even when the fork block itself is skipped, same as today.

Anything else in the class that calls `setWood` will now place wood unconditionally. I still need to check each of those call sites and decide whether that is intended or whether it needs its own guard. A test should confirm three things: trunk and branch logs still don't overwrite blocks the check rejects, `woodPositions` only contains positions actually set, and unguarded callers now place wood even over blocks the check would reject.